The repository methods for the device registration id are named getStoredToken and setUserToken. In fact they read and write the preference unique id, not the cached userToken. That invites confusion with getUserToken. Give them names that match the value they handle, and keep behaviour unchanged.

In AppRepository, getStoredToken returns preferences.getUniqueId() and setUserToken writes preferences.setUniqueId(). So the "token" names point at a different value than they carry. The setter needs a comment saying it is not the cached userToken, and getUserToken sits next to it as a separate accessor. That is a trap for anyone reading TokenRegistrationCallback: it reads the id, falls back to the advertising id or a random UUID when the id is empty, stores it, then passes it to saveCredentials. I am renaming the pair to getUniqueId and setUniqueId on DataRepository. Leaving the names and adding more comments would not fix it, because the confusion sits in the names themselves.

This is a pure rename. Every caller has to move with it: this callback, SplashInteractorImpl (through the Kotlin property uniqueId), and DataLayerTest. I'll grep for anything else that still needs a look. The test should keep showing that setUniqueId reads back through getUniqueId, and that getUserToken still returns the country-code value.